After a user signs in or signs up with email and password, the app writes the plain password into its local stored data, and the launch screen saves it again after its automatic sign-in. The password should not stay on the device. The next app start should still take the user straight in, to the main screen after sign-in, or to the sign-up information screen after signing up, without asking for the password again.

Today every successful sign-in path calls storeDataString(activity, "password", password). This covers SigninActivity, SignupActivity, both request handlers in AuthActivity, and LaunchActivity's own re-login. When login_status is "1", LaunchActivity reads the stored email and password and sends them to the server again. So the password is the only reason a start with status "1" works. Blanking it alone would break that start. I will store an empty string in each of those places instead. In LaunchActivity I will take the password route only while a non-empty password is still stored, which also covers installs that saved one earlier. Otherwise it falls through to the stored login_token, which the token route probably already uses. SignupActivity does not currently store login_token or user_id, so a signup would have nothing to resume with. It needs to read both from user_info when they are present. I chose an empty string over removing the key so that getDataString keeps returning "" and the isEmpty check stays simple.

The test in SigninActivityTest signs in as demo@wordapp.example. It checks that MainLayoutActivity is started and that "password" reads as empty. It then gives ShadowMediaPlayer a 1000 ms media info provider, builds LaunchActivity, and advances TestServer by 1000 ms. Finally it checks that the launch also routes to MainLayoutActivity. Matching tests cover signup, which should resume at SignupInformationActivity, and a launch that starts with a password already saved and must end with it cleared.